Several everyday browsing paths misbehave. A search for words with spaces produces an address that is not properly encoded. A full https address typed into the bar should load as typed. A site that answers slowly gets treated as if it were not an address at all. Long-pressing a phone number or email address does not reliably open the dialler or mail app, because the page reports a bare number or address. A link opened from another app is loaded again on every resume, which replaces whatever page the user has moved on to.

Right now the search button appends the typed text straight onto the search engine prefix, so "open source" becomes a URL with a literal space in it. The current test even asserts that. The settings test against the bing engine has the same raw-space expectation. Both should expect "open%20source" once the query is encoded. In the same test I also want a typed "https://127.0.0.1/a" to come back from loaded() unchanged. That pins down that a complete https address skips the search and reachability path. It probably gets caught there today, because nothing local answers https, though I still need to check exactly where.

checkUrl returns 2 for text with spaces, 1 for something that answers as an address, and 0 for a 404. The trouble is a site that answers after the check has stopped waiting. I suspect the timeout is currently treated the same way as "not an address", so a slow but real site ends up as a search. I'd rather count only a definite not-found as a miss and let a late answer count as an address. To test it, the local proxy gets a /slow path that sleeps a second before answering 200, and checkUrl("www.example.com/slow") must return 1. I need to confirm that the check's wait really is shorter than that second, or the test proves nothing. The interrupted sleep just returns, so a server shutdown does not hang.

For the context menu, WebView's HitTestResult for PHONE_TYPE and EMAIL_TYPE carries the bare number or address, with no "tel:" or "mailto:" prefix. The old test fed in prefixed extras, which hid the fact that the menu actions probably parse the extra as-is into a URI. The test should feed in "10086" and "a@example.com" and still expect ACTION_DIAL with tel:10086 and ACTION_SENDTO with mailto:a@example.com. So the handlers have to add the scheme themselves. I'd have them add it only when it is missing, so an extra that already has a prefix doesn't end up doubled.

The incoming VIEW intent is handled in onResume, and nothing marks it as consumed. Every pause and resume reloads the external link and throws away where the user has gone. The fix is to handle the intent once. Then either clear the intent's data or remember that it was already used, and let onNewIntent replace it when a fresh link arrives. The test keeps the ActivityController. It checks that the https link loads first, then loads another page through loadUrl, runs pause().resume(), and asserts that the last loaded URL is still the other page. It uses https for the incoming link so it doesn't depend on the http proxy.

Other tests move along with this. The JavaScript bridge now runs its work on the UI thread, and click, delElement and showDialogBox only for the home page. The history icon reuse and the download cut-body and restart cases are separate fixes that share this round. I only need to make sure the browsing assertions don't depend on them.

What the browsing tests must pin down is encoded search queries and typed https addresses loaded verbatim. A late answer must still count as an address while a 404 still counts as a miss. Bare phone and email extras must become proper tel: and mailto: intents, and an external link must load on the first resume and not on later ones.